This screen is hard to read and fragile because it calls short, unclear members instead of the standard names. Refreshing the list, reading the scroll position for paging, and driving the interstitial ad before search all go through single-letter calls and flags, so nobody can tell what the code does. These calls probably do not build against the normal RecyclerView library either. I want every one of these calls to use its clear, standard name, with the same behaviour: list refresh, load-more on scroll, and navigation to search after the ad. The ad handshake must read the same way on every screen that uses it.

Today the screen refreshes its list after inserting items by calling `adapter.a_3.b()`. That reaches into an unclear field of the adapter rather than asking the adapter itself. The search button calls `FB_Google_Intertitial.a(this)` and then starts a `Timer` that polls two static booleans, `d` and `c`. When `d` is true, it waits until `c` is true, resets both flags, cancels the timer and opens `SearchActivity`. When `d` is false, it resets both flags and opens `SearchActivity` at once. The scroll listener works only on downward scrolls (`dy > 0`). It reads `y()`, `I()`, `j1()` and `k1()` from the layout manager into `visibleItemCount`, `totalItemCount`, `firstVisibleItem` and `lastVisibleItem`.

I work out what each call means from the field it fills. `y()` is the child count and `I()` is the item count. `j1()` and `k1()` are the first and last visible positions. So I switch them to `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`. The refresh becomes `adapter.notifyDataSetChanged()`. That is probably the same notification `a_3.b()` sends, but through the adapter's public method. I could wrap the odd names in small helper methods, but that keeps two vocabularies alive. Calling the standard API directly is simpler.

For the ad helper, `d` reads as "an interstitial is up or pending" and `c` as "it has been dismissed". I rename them `isAdShowing` and `isAdDismissed`, and rename `a` to `showInterstitial`, inside `FB_Google_Intertitial` itself. These are static fields shared across screens, so every caller has to move with this change. `SearchActivity`'s back button runs the same polling handshake and needs the same renames, including the comment that refers to `c`. The fragments that use `f()`, `y()` and the rest need the same treatment. Any other caller of the helper still needs a look. I keep the polling logic exactly as it is: same conditions, same reset order, same timer cancel, same target activity. This change is about names, not behaviour. The `firstLoad` guard in the scroll listener stays as it is.

A test should show that scrolling down to the end still triggers exactly one load-more request. It should also show that the four counters hold the real child count, item count and first and last visible positions. Inserting ad items and refreshing should update the visible list. Pressing search with no ad showing should open `SearchActivity` once. With an ad showing, it should open only after the dismissed flag turns true, with both flags reset afterwards.